The editing screen's code is hard to follow because several names say nothing about what they hold. The saved image's name sits in a field called str, the selected blend-mode index uses a vague shared counter called pos, and parameters and locals are named res, modeStr, bitmap1 and syckerBitmap. There are also fully qualified ad class names and a redundant null assignment. Please rename these so each name describes its contents, and tidy the small leftovers, while keeping saving, blend-mode selection, overlays, stickers and ads behaving exactly as they do now.

Today the edit screen keeps the saved file's directory in file and its name in str. SaveTask sets both, and two places rebuild the path from them: the no-ad branch after saving, and onAdClosed when int_click_from is 1. The blend-mode list stores its selection in AppConstant.pos. The click handler writes it and passes it to getSelectedMode, the adapter's onBindViewHolder compares against it for the highlight, and the back path resets it to 0 along with Overlay_pos and Font_pos. The behaviour is fine. The names are the problem: pos sits right next to Overlay_pos and Font_pos and gives no hint that it is the overlay-type position, and str reads like any string.

I plan to rename str to fileName everywhere it is used, including the comments that explain why file and the name are fields. The blend-mode index will move to AppConstant.Overlay_type_pos so it lines up with its sibling indexes. Since AppConstant itself is not being edited, I need to confirm it already declares Overlay_type_pos as a static int. If it does, the old pos field may become unused, and I should check whether anything else still reads it before deciding whether to remove it later. If it does not, the edit screen won't compile.

The parameter renames are purely local. getSelectedMode takes a list position, not a string, so modeStr becomes position. ApplyOverlay's res is also an index into overlay_list, not a resource id, so it becomes position too, and its doc comment changes to match. Inside ApplyOverlay, bitmap1 becomes overlayBmp to pair with backgroundBmp. addStickerView's misspelled syckerBitmap becomes stickerBitmap. None of these leak outside their methods. The special case where position 0 decodes R.drawable.ol stays exactly the same, and so does the OVERLAY fallback for positions outside 0 to 5.

I also want the ad setup to use plain InterstitialAd and AdListener instead of the fully qualified com.google.android.gms.ads names. That only works if the file imports those two classes from that package, and if no other class with the same simple name is imported, so I have to check the import block first. In addTextSticker, setting txtHidden to null right before assigning a new TextView does nothing, so I'll drop it.

There are a few edge cases to watch. The rename of the static index has to be complete: if the click handler writes one field while onBindViewHolder reads another, the highlight would stop following the click, and that would not cause a crash. So I'll search for every reference to AppConstant.pos, including ones in other activities or adapters that might share it, and probably search for str as well. onAdClosed still relies on SaveTask having set file and fileName before int_click_from is 1. That ordering doesn't change, but the comment should keep saying so.

For verification, behaviour should be identical. A check should pin down that tapping a blend mode highlights that row and applies the matching PorterDuff mode, using OVERLAY for position 0. It should also confirm that leaving via back resets the highlight to the first mode on the next visit. On the save side, the path passed as the "path" extra to SaveActivity has to equal the file that was actually written, both with and without a loaded interstitial. Finally, typed text still has to produce a sticker.